Chart snapshot export still depends on a project-specific file wrapper, while the storage layer is moving to the standard androidx DocumentFile for image and backup files. Saving a chart as a PNG, confirming the export and sharing the image should work on that standard document type, so this code matches the rest of the storage layer. After an export, the confirmation toast should show the name of the saved image file.

Right now processSnapshot and saveImage hold the image as a BackupDocFile, an in-house type whose name and role are unclear. saveImage first asks MemoryAccess.getImageFile for the dated chart PNG without creating it and deletes it if it exists, then asks again with create set to true. The export_image branch shows bitmapFile.getMessage() in a toast. Other callers, such as the car picture code, are also moving to take DocumentFile straight from MemoryAccess.getImageFile and getTempImageFile, so this class has to move to the same type or it won't line up. I'd rather use DocumentFile directly than keep a wrapper around it, since the calls here (exists, delete, the null checks) are already part of DocumentFile.

The one thing with no direct match is getMessage(). DocumentFile carries no user message, so the toast will show getName(), the saved file's display name, which is a useful confirmation. The null returns for a missing chartName or a failed save stay as they are, and so does delete-then-recreate. I still need to look at the rest of saveImage and the send-image branch, which probably write and share through getUri() and a content resolver rather than a path. A test should check that export_image writes a PNG named after the chart and the export date, that a second export the same moment replaces the first, and that the toast text is the file name.